The name details screen's comprehensive review tab always says a name is "男性使用率居多" in its trend line, even when the displayed female share is larger than the male share, so the sentence contradicts the percentages beside it. Separately, if someone leaves the details screen before the tab's answer arrives, the late answer still tries to fill a screen that no longer exists. The trend sentence should name whichever sex actually has the larger share, and an answer that arrives after the screen is gone should do nothing. The naming test should cover both.

In the comprehensive review fragment, the response handler sets tv_man_proportion and tv_woman_proportion from getMaleRatio and getFemaleRatio. It then writes mTv4 with a fixed "的男性使用率居多，比例占" whatever those ratios are. The same handler posts to the UI thread and touches llMain and the other views without checking whether the fragment still has an activity. A response that lands after the user backs out therefore runs against a detached fragment. The fix in the fragment is to compare the two ratios as doubles, choose "女性" when the female ratio is strictly greater and "男性" otherwise, and return early from the runnable when getActivity() is null. Checking attachment before touching views is simpler than cancelling the request when the screen closes.

In NamingTest the existing walk opens the details of the first free name and only checks the tab count and that "欧阳" appears. I switch the click to the second free name, probably because its ratios show the wording better, though the assertion does not depend on which sex wins. After the tabs load, the test waits until the men's proportion has text, parses both percentages with the "%" stripped, and asserts that tv4 contains "女性使用率居多" or "男性使用率居多" to match. That ties the sentence to the numbers shown rather than to a fixed answer. Ratios that are exactly equal fall to "男性", which matches the fragment's strict comparison.

For the departed screen, I reuse details.getIntent() to build a fresh GetNameDetailsActivity while backend.hold is a new CountDownLatch(1), so the backend stalls its answers. The test idles the main looper for 100 ms so the requests go out, then pauses, stops and destroys the activity. Only then does it count the latch down, clear hold, call backend.settle() and idle the looper again. Any answer must therefore reach the UI thread after the fragment is detached. A crash there fails the test, and the flow continues to the packages screen otherwise. This needs the Duration and CountDownLatch imports and a throws clause on the test method.

The other tabs of this activity may have the same late-answer pattern and probably deserve a look.